The flight query bodies and the JSON configuration lambdas are written against connection, statement and writer types that do not match what Room and kotlinx.serialization actually hand them. Every SQL case casts its argument to a local connection type and prepares a local statement type. The JSON cases poke fields on a writer object. None of this lines up with the real androidx.sqlite connection and statement interfaces or with kotlinx.serialization's builder. I want these bodies to work against the real library types, with identical queries and identical JSON settings, so the flight list, distinct lists, sync and export paths behave as before.

Right now `FlightQueries.invoke` switches on the `type` byte. The SQL branches (9 to 14, 16, 18 to 20, plus the `loadDirtyFlights` and `loadLatestFlight` helpers) cast the argument to `DbConnection`, call `getClass()` so a null fails fast, and prepare a `DbStatement`. They then step through rows and close the statement. Cases 23, 24 and the default branch cast to `PrettyWriter` and assign `prettyPrint`, `prettyPrintIndent` and `lenient` as fields. The trouble is that none of these types is what arrives at runtime. Room passes an `androidx.sqlite.SQLiteConnection`, and the JSON configuration block receives a `kotlinx.serialization.json.JsonBuilder`. So the casts are wrong at the first line of every branch.

The fix that fits the code is to keep every body as it is and retype it. The connection becomes `SQLiteConnection` and each prepared statement becomes `SQLiteStatement`. The method names already match that interface: `prepare`, `step`, `close`, and the column getters. The SQL strings stay identical, including the DISTINCT and `!= ''` filters, the UNION in case 18, the GROUP BY in case 19 and the `id DESC LIMIT 1` tie-break in `loadLatestFlight`. I could wrap the real connection in an adapter that implements the old local interface. That would only add a layer that every query has to pass through, and the local types would serve no other purpose.

`JsonBuilder` is a Kotlin class, so from Java its properties are reached through setters, not fields. Case 23 becomes `setPrettyPrint(true)` plus `setPrettyPrintIndent("  ")`. Case 24 and the default branch become `setLenient(true)`. The return value stays `v24.a` in each of them. That name is unclear, but it is probably the unit value the lambda must return. I also drop `final` from the class declaration. I haven't confirmed that anything relies on subclassing it, so that still needs a look.

Some behaviour must not change. A null argument still throws NullPointerException from `getClass()` before any statement is prepared. Statements are still closed on every path. The DELETE cases still ignore the boolean from `step`. Any type byte outside 0 to 28 still falls into the default branch and sets lenient, the same as case 24. Row order where there is no ORDER BY, as in the pending deletions and the UNION of airfields, stays whatever SQLite yields. Tests should not assume an order there.

The sibling classes need the same retyping. `FlightQuery` and `FlightListQuery` cast to the same local connection and statement types in their SQL branches. `FlightByIdLoader` has the same connection cast in its default branch. `FlightByIdLoader` kinds 0 and 1 and `FlightQuery` case 1 go through helper calls on the auto-closing database wrapper. Those become direct calls on `SupportSQLiteDatabase`: `setMaximumSize`, `setPageSize` and `execSQL`. Other files that still mention the old local types probably need the same treatment.

For tests, I want an in-memory database with a few flights, including rows with empty and NULL registrations, types and airfields. Each SQL case should return the same lists and ordering as before. Case 19 should give the expected count and maximum `classeUlm` per type and registration pair. `loadLatestFlight` should return null on an empty table and the highest id on ties. On the JSON side, a builder passed through case 23 should end up with pretty printing on and a two-space indent. Case 24 and an out-of-range type should both leave lenient set.